The company user list's popup menu identifies its single entry by a bare literal 0, both where the entry is built and where the tapped item is matched. The two places should share one named key so they cannot drift apart, and the menu's behaviour should stay exactly as it is today.

In CompanyUserListActivity the menu gets one ObjKeyObjectPair with key 0. Its label is company_user_menu_0 when the user holds ModelAuthority.COMPANY_USER_OBJ_EDIT and company_user_menu_0_1 otherwise. The click handler then checks `0 == itemId` and stores selectedUser through setSelCompanyUser before the detail screen opens. The builder and the handler only agree because both use the same literal, and nothing in the code shows that they are linked. If someone adds or reorders entries, one side could change and the other would not.

I'll use ObjCompanyUserList.KEY_COMPANY_USER_MENU_0 in all three places: both authority branches and the comparison. The comment already says both labels open the detail screen, so both branches get the same key. I still need to confirm that this constant exists in ObjCompanyUserList and equals 0, and that it is an int compatible with itemId. No other file changes with this, so it probably exists already. A test should check that tapping the entry still stores the selected user and opens the detail screen, with and without edit authority.